There is no test showing that a schema loads into the mapping tool when it has an import that names only a namespace, with no location, and an element reference that carries no minOccurs or maxOccurs of its own. Such schemas are common, so they should load cleanly, and the referenced element should show up under its parent with the schema default bounds of 1 and 1. The wanted outcome is a regression test that pins this behaviour down.

The existing MapCompilerTest cases cover translation and select expressions. None of them builds a schema context from a schema that mixes a bare xs:import with an xs:element ref. Both are spots where a schema walker can go wrong. An import without schemaLocation gives nothing to resolve, so the code has to skip it rather than try to open a file. A ref has to be followed to the global declaration for its name and type, while its own bounds come from the referring particle. Missing attributes there should fall back to "1", not come out empty or be taken from the global declaration. I am not sure how createSchemaContext handles each case today, so I want a test to settle it before anyone touches that code.

The test writes a small Notes.xsd into Translator.SCHEMA_REPOSITORY. It parses the file with XMLTools.createDocumentNS, takes the first xs:element (Order), and builds the context through MapToolController.getInstance(). Then it finds /Order/Note with PathUtils.find. The test should check that the name resolves to Note and that getMinOccurs and getMaxOccurs both return "1". It goes through the real file path so that any import resolution runs relative to the repository.